The time seek bar rounds the wrong way below progress 63: with the decimal-point option on it drops the tenths, and with it off it shows them. Its stored time value also isn't ready right after construction, only once the user drags the bar. Displays and values should match the option from the start.

In the time calculation, the lowest segment (progress below 63) maps progress to seconds at 0.1 s per tick. The branch that truncates to a whole second, `(0.1f * progressTime).toInt()`, currently runs when `timePoint` is true, so enabling decimals actually removes them. The comment even says "4 s when timePoint is true", which matches the bug rather than the intent. I invert the condition to `!timePoint` and fix the comment so progress 45 gives 4.5 s with decimals and 4 s without. The other segments keep their current logic.

Separately, the constructor sets the initial progress from the styled attribute and then calls `setContentText()`. The computed time is probably only refreshed from the seek listener, so I call `getTime()` before `setContentText()`. Then the initial text and value come from the attribute progress. I still need to check that `setContentText` reads the state `getTime` sets. A test should check progress 45 with `timePoint` true and false, and the value right after inflation.